Two problems on the live video screen. After the app is paused and brought back, the screen logs in to the device all over again instead of just restarting the video on the login it already has. And if the push-to-talk button is released while the intercom is still starting, a voice session can be opened after the release and left running. The video should resume on the existing login, a released button must never leave an intercom session open, and the output file stream the screen may hold should be closed when the screen is destroyed.

Right now onResume has two paths. If the video port does not exist yet, it registers mVideoChannelListener and waits. Otherwise it always calls onLoginDevice with the local address, port 34567 and "admin". That branch is right for a first start, but it also runs after every pause. A pause probably stops playback without dropping the login, so resuming logs in again when only the video needs to restart. I will add a middle case: when the port exists and isLogin is already true, call onPlayVideo and skip the login. The existing-port login stays as the fallback.

The intercom problem is a race. The start runs on a new thread. It checks mlVoiceHandle, calls StartVoiceComMR, then prepares and starts mVoiceIntercom. ACTION_UP runs on the UI thread. It stops and releases mVoiceIntercom, then calls StopVoiceCom if the handle is not zero. If the user lets go before StartVoiceComMR returns, the release sees a zero handle and skips StopVoiceCom. The thread then stores a live handle and starts recording with nobody left to stop it. A volatile flag alone would not close that gap, because the check and the open must happen as one step, and so must the stop and the clear.

So both sides will synchronize on VideoActivity.this. On release, isLongClick is set false inside the lock, before the stop and release. The start thread only calls StartVoiceComMR while mlVoiceHandle is 0 and isLongClick is still true. If the start thread holds the lock, the release waits for it and then closes the session it just opened. If the release goes first, the thread sees isLongClick false and opens nothing. The cost is that ACTION_UP can block the UI thread while StartVoiceComMR finishes. I accept that, because the only other outcome is a session that leaks. When the press has already ended, the thread now falls into the msg.obj = 2 branch. I still need to check what myHandler does with that value, so a late release does not show an error it should not.

Separately, fos is a FileOutputStream field that is probably opened when video data is saved, and nothing closes it when the screen goes away. onDestroy will close it if it is not null, and log any IOException. That is why java.io.IOException is needed.

The test should extend the existing intercom scenario in EquipmentTest. It takes GlobalData.mLoginId, pauses the activity through its Instrumentation, and checks that the surface is no longer playing. Then it resumes, waits until the surface plays again, and asserts that mLoginId has not changed, which proves no new login happened. The release race is harder to drive from a test. The assertions that isVoiceComOpen is false after release should keep passing.